This file and several others still declare variables and parameters with older type names that no longer match the APIs they call. Modifier values, the scope returned by `composer.endRestartGroup()`, composable lambda parameters, the built preferences message and the preferences output sink all use stale types. The declared types should match what the surrounding APIs actually accept and return, across every affected file, so the module type-checks cleanly. Runtime behaviour must stay exactly the same: default-flag handling, restart blocks and preference serialization should all work as they do today.

The code in this file has several kinds of declarations. `writePreferences` takes a `DataSink` as its output, assigns the built `Preferences` message to a `ProtoMessage` local, and passes the output into a `BufferedSinkOutputStream`. `AnimatedSwitch` and the icon-drawing method hold modifier values in `UiModifier` locals and parameters. The decoration-box method takes its `container` argument and a label block as `ComposableBlock`. All three composable bodies store the result of `composer.endRestartGroup()` in a `RestartScope`. The logic around these declarations is fine. The trouble is that the declared types no longer line up with the types the callees work with.

The cause is a rename across the module. In the related files, the same stale names are being replaced. `UiModifier` becomes `ed1`, `RestartScope` becomes `RecomposeScope`, `UiComposer` becomes `Composer`, and a `ComposerKey.EMPTY` local is widened to `Object`. The modifier type's new name, `ed1`, is unclear, but it is what `BoxUtils.withSize`, `BorderModifiers.border` and the other modifier helpers traffic in, so I follow it and don't invent an alias. For this file, that means moving each stale declaration to the type the call actually produces or expects. Modifiers become `ed1`. Restart scopes become `RecomposeScope`. Composable blocks become `ComposableLambdaImpl`. The proto local becomes `GeneratedMessage`. The sink parameter becomes `BufferedSinkWriter`.

I could have added casts at each call site, or kept thin wrapper types under the old names. Both would leave two vocabularies for the same concepts and spread casts through already dense composable code. Renaming the declarations keeps every expression untouched, so the bit arithmetic stays exactly as it was. That covers `defaultsFlags & 8`, the `bits |= 3072` branch, and the restart block built with the original `changed` and `defaultsFlags`. Only the static types move.

There are a few points I need to confirm rather than assume. The `(Preferences) builder.build()` cast must still be assignable to `GeneratedMessage`, and that type must expose `getSerializedSize(null)` as used. `BufferedSinkOutputStream` needs a constructor accepting a `BufferedSinkWriter`. `RecomposeScope` must carry the assignable `block` field that `endMarker.block` and `trackState.block` write to. `ActionLambda2` must accept the new parameter types, since it captures `container` and the other arguments. The null checks on the restart scope stay as they are. The `label == null` path still passes null rather than a wrapped block, so the declared type there only matters when a label exists.

Other places also have to change together. Every caller of `writePreferences` must now pass a `BufferedSinkWriter`. Any caller of `AnimatedSwitch` or the decoration-box method that holds a `UiModifier` or `ComposableBlock` must move too, along with the other stale references elsewhere in the module. Those call sites are probably covered by the same sweep, but I'll search for the old names to be sure none remain.

For tests, the key point is that nothing observable changes. A round trip through `writePreferences` should still produce a serialized size matching `getSerializedSize` and read back the same map, including string-set values. The test should also confirm that a null value still throws `NullPointerException` in the fallback branch, as the doc comment says. For the composables, a check that defaults still resolve the same way when the restart block re-runs would catch any accidental change. Beyond that, the main guard is that the module type-checks with no leftover references to the old names.